The app's web view appears to let its pages be inspected remotely through web contents debugging even in builds shipped to users, when that should be on only for development builds. Starting the app's main web screen in a release build should leave web contents debugging switched off. A startup test should guard this so the setting cannot quietly come back.

The existing startLoadsHomePageUnderBaseUrl test builds WebActivity, finds R.id.webView and checks only that the last loaded URL is the home page under LocalServer.baseUrl(). Nothing records whether WebView.setWebContentsDebuggingEnabled is called or with what value. I still need to check where the app calls it and make the call depend on the build type. That code is probably in WebActivity or the web view setup it uses. Some other files have fixes of their own that are separate from this work, such as the isGif suffix check and the cookie name match.

setWebContentsDebuggingEnabled is a static method, so checking the WebView instance tells me nothing. I will use a small shadow that extends ShadowWebView and override that static method with @Implementation, storing the last value in a static boolean. I will apply it only to this test through @Config(shadows = ...). Then I assert false after setup, with the message "no web debugging in a release build".

One edge case: if the method is never called, the flag stays false and the test passes, which is correct because debugging is off by default. The flag is static, so a stale true could make the test fail wrongly. Only this test uses the shadow, but a reset may be needed if the shadow is reused later.